The language selector stores the chosen language through a repository type that other code expects under a different name. The selector has to cast the injected object before it can save, and its imports use old package names that no longer match the rest of the app. Picking a language should save through the same data-access type the home view model reads from, with no cast, so the choice reliably reaches the dashboard.

Right now LanguageSelectorActivity resolves `be.LanguageRepository2` from Koin in `lazyViewModel`. `saveSelectedLanguage` then casts `lazyViewModel.value` to `LanguageRepository2` before calling `saveLanguage`. That cast only holds because the injected value already has that type, and it hides the real dependency from the compiler. The activity also imports `ae.AppPreferences` and `ue.LanguageCache`, while other screens use `preferences.AppPreferences` and `languages.LanguageCache`. I'll make the lazy resolve `dao.LangSDao` directly and switch those imports to the packages the rest of the code uses. Typing the lazy with the real type makes the cast unnecessary, so `saveSelectedLanguage` calls `saveLanguage` straight on the value, and the `be.LanguageRepository2` import there can go. The KDoc on `lazyViewModel` still mentions the cast and needs rewording.

The app-module test should fetch `dao.LangSDao` from Koin, save a French entry, and assert that `HomeLanguageViewModel.nativeEntryLive` reports "fra". That pins down that the selector and the view model share one store. I still need to check that `appModule` actually binds `LangSDao`.